In the shopping cart, each shop row has a nested list of goods, but there is no way to swipe a good aside to uncover its delete button. Users should be able to swipe a single good within a shop to reveal delete.

Right now ShopAdapter builds each shop row by binding the inner recycler_good. It turns off nested scrolling, sets the goods adapter, and stops there, so nothing handles touch gestures on the inner list. I want an ItemTouchHelper on that inner list, driven by a swipe callback that knows the goods adapter. The callback goes in a new GoodSwipeCallback class, and it still needs writing so that a swipe uncovers the delete button and does not remove the row outright.

The catch is view recycling. convert runs again whenever a shop row is rebound. If I attach a fresh helper each time, several helpers pile up on one RecyclerView and each reacts to the same swipe. I can't keep the helper in an adapter field, because there is one per shop row. So I store it on the view with setTag keyed by R.id.recycler_good. Before creating a new helper, I detach the old one by calling attachToRecyclerView(null). A test should swipe a good in a row that has been rebound and check that exactly one delete button appears.